The face-object result screen no longer finds the original picture, the colour face crop or the gray face in the crop result, so it treats a good crop as failed. It should read all three paths the crop now produces, and go on to show the result.

Right now bindDetectResult asks the ResultPathInfo for three paths under image and face keys with normal and color labels. getFilePath returns null whenever the set or the label is missing. The TextUtils.isEmpty check then fails, and result stays false. The result info is now organised as path sets with their own labels. The picture as cropped is the original label in the original set. The gray set holds the colour crop under the original label and a gray copy under the gray label.

So I map imgPath to the original set's original label, colorFace to the gray set's original label, and grayFace to the gray set's gray label. I'm not keeping the old keys alive for this one reader, because the key and label classes are being defined afresh and readers should follow the writer. I still need to check that the crop code writes exactly these key and label pairs, and that no other reader still uses the old names. A test should build a ResultPathInfo with the three paths and expect true, then drop any one of them and expect false.